The workout playback sequence is driven by PlayEvent messages whose `reciever` field is a bare integer from 1 to 9. The presenter and the audio and video controllers each pick out their own events by comparing against these literals. To learn that 5 means "time prepare audio finished" or that 3 means "play the di", you have to trace every poster and listener. This makes the flow hard to follow, and a mistyped number fails silently.

Each stage code should have a readable name shared by all the classes. The numeric values and the playback behaviour must stay exactly the same.

The presenter posts and filters PlayEvents on raw integers. `judgeActionType` posts reciever 1 for a CountAction and 7 for a TimeAction. The group-advance branch re-posts 1 or 7 with `grounpIndex + 1`. `timePreDownEvent` reacts to 5 and re-posts the same action and group with 3. `eachDiDownEvent` handles 9, `diDownEvent` handles 8, `goEvent` handles 2, and `groupDownEvent` handles 6. Every subscriber receives every PlayEvent on the posting thread, and each one acts only on its own number. The whole state machine therefore depends on these literals agreeing across this class, the audio controller and the video controller. The comments even have to spell out the numbers ("reciever 1", "reciever 7") to explain the flow.

The problem is readability and fragility, not behaviour. Nothing ties the number in a post call to the number in the handler that is meant to catch it. If one side is edited, the event simply goes nowhere and the sequence stalls. I want one named constant per stage, defined on PlayEvent, so every file refers to the same symbol. The names follow what each stage does: PLAY_COUNT_PRE for 1, PLAY_GO for 2, PLAY_DI for 3, PLAY_COUNT_PRE_DOWN for 4, PLAY_TIME_PRE_DOWN for 5, PLAY_GO_DOWN for 6, PLAY_TIME_PRE for 7, PLAY_DI_DOWN for 8 and PLAY_EACH_DI for 9.

I could turn `reciever` into an enum, which would make the codes type-checked. But the PlayEvent constructor takes an int in its fourth position, the handlers compare with `==`, and the audio and video controllers build events the same way. An enum would change the event's shape for every subscriber at once. Static int constants keep the field, the constructor and the comparisons as they are. They also let me swap literals for names with no change in runtime behaviour, which is what this pass is for. I am also leaving the misspelled field name `reciever` alone, since renaming it would touch every user of the event and is a separate concern.

The constant values must match the old literals exactly. Some poster or listener I have not converted may still use a number, and it has to keep interoperating. So the constants go into PlayEvent with exactly the values listed above, and each must be distinct. Beyond the presenter, the audio controller needs its count and time prepare handlers, the go handler and the posts of 4 and 5 converted. The video controller needs its 1, 7 and 4 handlers and its go post converted. Anything else that posts or subscribes to PlayEvent, such as the view layer or a di and countdown handler, still needs a look for leftover literals, though mixing names and literals would still work.

Comments that cite numbers should cite the names instead, or they go stale and mislead. That covers the presenter's note on count and time actions, the javadoc on `timePreDownEvent`, and the controller comments about which code each handler consumes. The logic itself stays untouched. That includes the `tempAction.group > event.grounpIndex + 1` check, the float division for `totalTime`, and the `count = 0` reset.

A test should pin down the numeric value of each constant against the old mapping, so a later edit cannot quietly renumber a stage. It should also drive one count action and one time action through the bus, with the media callbacks faked. For a count action: PLAY_COUNT_PRE should lead to PLAY_COUNT_PRE_DOWN, then the PLAY_GO events, then PLAY_GO_DOWN. For a time action: PLAY_TIME_PRE should lead to PLAY_TIME_PRE_DOWN, and the presenter should re-post PLAY_DI for the same action and group. For an action with several groups, it should check that the next group is posted with the same prepare code.